Several test classes each carry their own copy of a helper that builds the activity a screen just started and checks its class; one of them calls it `follow`. This duplication should be folded into the shared test backend so all tests use one version and stay consistent.

Right now DiscoveryTest and CommunityTest each define a private `opened(Activity, Class)`, and CommunitySetTest defines an identical `follow`. MeTest has its own `opened` too, which first idles the main looper. All of them read the last started intent from `shadowOf(from).getNextStartedActivity()`, assert that its component class name matches the expected type, and build that type with `Robolectric.buildActivity(type, intent).setup()`. I'll put one public static `opened` in TestBackend next to `waitForLogin`. It needs `assertEquals`, `shadowOf` and `Intent` imports there.

DiscoveryTest and CommunityTest can then drop their copies and their now-unused `Activity` import, and use a static import instead. CommunitySetTest renames its `follow` calls to `opened`. MeTest keeps its private wrapper, since it idles the looper before reading the intent, but delegates the rest to the shared helper. Folding the idle into the shared version would change timing for the other tests, so I leave it out. The existing tests exercise the helper: a wrong class name should still fail the assertion.